The episode screen shows the wrong playback state when the audio service is busy with a different track or playlist than the one on screen. It can save another track's position into the shown episode, and a track change from another playlist switches what is displayed. Rewind can seek the wrong track, and the play/pause buttons and timer reflect someone else's playback. Saved progress can be clipped or left over from the previous track. The screen should only mirror live playback for the track it shows. Otherwise it should show that track's own saved progress, and it should not leave a service connection or a blinking timer running after it stops.

The screen binds to audioService and audioCacheService, but most of its playback logic treats "the service exists" as "the service is playing what I show". When saving the current item's progress, it reads audioService.getPosition() whenever audioService is non-null. It then writes that number against the playlist's current item, even if the service is on another track or in a stopped state. syncPlaybackState copies isPlaying and the service state into the buttons and ticker unconditionally. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex, so a broadcast from another playlist jumps this screen to an unrelated index. Rewind is gated on isPlaylistActive, which only says the playlist matches, not that the shown track is the one loaded. So seekTo(0) and the saved-position reset can hit different items.

The fix is to use isPlayingCurrentTrack as the gate wherever live service data is read or written. The position is saved only if that check holds and the service is playing or paused. Otherwise it stays at -1 and nothing is written. If the shown track is not the one playing, syncPlaybackState shows play and stops the ticker, and leaves the rest alone. Rewind uses the same check, and its comment should now say that both targets are the shown track. TRACK_CHANGED additionally requires isPlaylistActive, which is the right granularity there: the service moving to a new track within this playlist should still follow along. Another approach would be filtering in the receiver or the service, but the activity already has both predicates, so I keep the decision local.

Saved progress has two display bugs. In showTrack, restoreSavedProgress runs before setMax, and SeekBar clamps progress to the current max. A position beyond the previous track's length is therefore cut off. Moving the restore after the duration update fixes that. Note that a duration of 0 or less keeps the old max, so clipping can still happen for items without a duration. Separately, restoreSavedProgress only sets the bar when position is greater than 0. With nothing saved, the bar keeps the previous track's progress, so I reset it in that case. When the state callback reports a stop, I also restore saved progress for getCurrentUri() after resetting. That way a stopped track shows where the user left off instead of zero.

Lifecycle cleanup: onStop unbinds only when audioBound is true. If the bind was requested but the connection has not arrived yet, the connection is never unbound and can leak or fire later. I unbind when either audioBound or audioBindRequested is set and clear both. The time ticker can keep running after stop, which probably drives the paused blink. I stop it in onStop, and the next start restarts it once the service reconnects paused.

The cache receiver currently ignores the LOADED and DOWNLOADING broadcasts. I add both to the filter so download progress and the status shown for an item probably update when a download begins or a cached item loads. I still need to check that the receiver's handler does something sensible for those two actions and doesn't fall into a default branch.

Tests should pin these cases. With the service playing track A and the screen showing track B, B's saved position is unchanged after the save path runs. The buttons show play and rewind does not touch A. A TRACK_CHANGED from another playlist leaves the shown track alone. A restored position larger than the previous track's max survives showTrack. A track with no saved progress shows a reset bar. Stopping the activity before the service connects still unbinds.